Activities across the app still dispatch activity results with bare numbers like 2, 3, 4, 6, 7 and 19, and configure the country-code dialog with a literal "type" key holding 1 or 2. These numbers have to match whatever the launching side and the dialog expect, but nothing ties them together, so a renumbering or a typo breaks a result handler without any warning. Request codes and dialog modes should be referred to by name from one shared place, with behaviour left unchanged.

Right now the customer-add screen switches on requestCode with cases 2, 3 and 4. Case 2 reads a "cityBean" extra, case 3 reads "purposePropertyBean", and case 4 reads a picked contact's name and number. When it builds ChooseCountryCodeDialog it puts the integer 2 under the string key "type". Other screens do the same kind of thing: login uses 19, attach-store uses 6 and 7, and register passes "type" 1 to the dialog. The numbers only work if the callers that launch these activities use the same values, and nothing makes that explicit.

The callers probably launch through the Navigator, so that is where the request-code constants belong: REQUEST_CITY, REQUEST_PURPOSE_PROPERTY, REQUEST_CONTACT, REQUEST_COMPANY, REQUEST_STORE and REQUEST_LOCK. The dialog owns its argument key and modes, so it gets TYPE, REGISTER and BAOBEI. I could give each activity its own private constants, but that would copy the numbers again rather than share them. Java switch cases need compile-time constants, so these must be static final ints. Their values have to stay exactly 2, 3, 4, 6, 7 and 19 for the requests, 1 and 2 for the dialog modes, and "type" for the key, or the existing flows break.

The same replacement has to happen in the ihaiwai customer-add screen, login, register and attach-store. The Navigator's launch calls also need a check that they use the same constants. A test should assert the constant values and that a city result with requestCode REQUEST_CITY still fills in the city field.